The bean classes in com.brirelio.video.bean import `com.google.gson.s.c` and annotate their fields with `@c`. That name does not match Gson's public annotation API. These beans should use Gson's standard serialized-name annotation, so the JSON field mapping is readable, builds against the real Gson library, and keeps working.

Right now WelfareListBean maps `amount`, `current_day`, `items` and `sec` through an annotation named `c`, imported from `com.google.gson.s`. It is unclear what that package is, and it is not Gson's documented API. Gson's published name-mapping annotation is `com.google.gson.annotations.SerializedName`. If `c` does not resolve to it, the snake_case keys such as `current_day` probably won't bind to the camelCase properties. I'm switching the import and every field annotation to `SerializedName` and keeping each `value` string exactly as it is, so the wire names don't change. The Parcelable code stays as it is.

The same pattern appears across the bean package: WithdrawListBean, WithdrawBean, WelfareItemBean, SignTabBean, SignBean, the reward-video beans, LoginBean, ExitAppBean, FlyDataBean and AnswerDoubleRewardBean. They all need the same treatment in one pass. A test should deserialize a sample payload into WelfareListBean and check that `currentDay` is filled from `current_day` and that the nested `items` list parses.